The conversation adapter's chat rows misbehave. When a gift message row is refreshed through a partial update, the label can show the wrong count. The sender avatar always falls back to the default image because it is not loaded from the avatar address. On scroll, reused rows keep tap behaviour from whatever message they showed before. Video rows can also show another message's thumbnail, or play another message's video, once a slow lookup finishes. Each row should show and act only on its own message, with the correct gift count and the real sender avatar.

In the partial-update path for gift messages, the label takes its count from `payloads.get(0)`, while the branch is working on a specific `payload`. When more than one payload arrives, or the one being handled is not the first, the count comes from the wrong entry. I'll use `payload` directly so the label matches the update being applied. The avatar call passes `messageEntity.sender.username` to Glide. That is probably not a URL, so Glide lands on the error drawable every time. `sender.avatar` is the field to load.

The full bind path calls `hideAllViews(binding)` and then sets listeners only in some branches. `binding.avatar` gets a click listener only when its condition holds. `binding.cardMsg` and `binding.ivPlayVideo` get listeners only for certain message types. When a view holder is recycled, the old listeners stay attached, so tapping a text row can still open the previous row's video or profile. I'll clear these listeners at the top of bind, or in the else branch for the avatar, so every branch starts clean. A recycler-level reset hook would also work. Clearing in bind keeps the reset next to the code that sets the listeners, so the two can't drift apart.

The video branch is harder. The snapshot URL and the video URL arrive through asynchronous `onSuccess` callbacks that capture `binding` and `item`. If the holder is rebound before they return, they write the old thumbnail into `imageMessage` and attach a click that plays the old video. I'll tag `ivPlayVideo` with the current `item` at bind time. Each callback will check `binding.ivPlayVideo.tag !== item` and return early when the row has moved on. Identity comparison is what I want, because a rebind to a different message always sets a new object. A test should bind a video message, rebind the holder to another message before the callbacks fire, and then confirm that neither the thumbnail nor the click handler changes. A second test should give a gift update a payload that differs from `payloads[0]` and check the label shows that payload's count.